The house evaluation screen has several crash and display problems that come from partial data. When a question is tapped and it has no answers yet, the app crashes while recording the analytics event. Sharing crashes if the page has not loaded, or if the loaded page has no adviser comment block. Opening a recommended house and tapping "consult" crash when the adviser or employee info is missing. The price line also drops its label and shows only value and unit. Fix these so the screen stays up with partial data and the price shows its label.

Start with the price block. When `priceInfoList` has more than one entry, the code takes entry index 1 and calls `mTvPrice.setText` twice. The first call sets the label and the second sets `value + unit`, so the first is overwritten right away. The label is fetched but never seen. What's wanted is label, value and unit joined with no separator. I'll read the label into a local and build the text once. A null label would show up as the literal "null", so I'll use an empty string in that case. I'm leaving value and unit alone. They were already concatenated without checks, and the comment says lists with fewer than two entries leave the view unchanged. I'll update that comment to match the new format.

In the QA item click handler, `buryPointMeasureQaItem` is passed `answerlist.get(0).getAnswer().getId()`. The comment assumes every shown question has at least one answer, but unanswered questions exist. For those the call throws on an empty list or a null answer. The other statistics methods already use "-1" when an id is missing. I'll guard against `answerlist` being null, being empty, and having a null first answer, and pass "-1" in any of those cases. The click navigation just above doesn't change.

In `shareSdk`, `mResponseData.getShareInfo()` is called with no null check. The comment says sharing uses the last successfully loaded page. Before any load succeeds there is nothing to share, so returning early when `mResponseData` is null is correct. Further down in the same method, `adviser_comment_id` is read through `getSpecialpricehouseList().getId()`. The comment there says this value intentionally skips the "-1" fallback, so I'll keep that. I'll pass null when the list is absent instead of substituting "-1". That keeps the current meaning and only removes the crash. I should check that `ShareUtils.shareSdk` handles a null map value. I think it serialises it as empty or leaves it out, but I haven't verified that.

The recommended-house click builds an intent whose `from_adviser_comment_id` comes from `specialpricehouseList.getId()`. That variable can be null when the page has no adviser block. `putExtra` accepts a null String, so I'll pass null there as well. The receiving activity probably reads it as a nullable extra already, but that's worth checking.

The consult statistics method is only reached from the consult button. According to its comment, that button is bound after `mResponseData` and a non-null `specialpricehouseList` are set, so I won't add guards at those two levels. `getEmploy()` is a different case because the employee info can be missing. I'll hold it in a local `EmployInfo` and use "-1" for `adviser_id` when it's null, which matches the other statistics fallbacks. I'll extend the comment to mention that the employee info may be missing. `adviser_comment_id` in that method still reads the list directly.

Tests should cover the following. A price list with two or more entries and a null label shows just value plus unit. A list with one entry leaves the view untouched. Tapping a QA item with an empty or null answer list sends "-1". Calling `shareSdk` before a load does nothing, and after a load with no special-price list it shares with a null comment id. The consult event with a null employ sends "-1" as `adviser_id`.